The property-file cache utility has a few readability problems. A local variable and a parameter that hold a data file cache entry are spelled "dateFile" and "dateFileCache", as if they held a date. The public getValByKeyCode method names its fallback parameter "defalutVal". The modification check wraps an already boolean comparison in a redundant "? true : false". Please clean these up so the names say what they mean and the check reads directly. Nothing about how files are loaded, cached, or queried should change, and callers should see identical behaviour.

Right now addFile builds a DataFileCache into a local named dateFile, checks that it exists, and logs an error and returns if it does not. Otherwise it passes the entry to loadFile and stores it in cacheData under fileKey. loadFile takes the parameter dateFileCache. It optionally caches the file text as UTF-8, opens an input stream, loads Properties from XML or plain format when isPropFile is set, and stores them with setProps. The "date" spelling is a misnomer, since these hold data file cache entries and nothing to do with dates. In getValByKeyCode the third parameter is spelled defalutVal and is passed straight to getByCode. In the modification check, hasMod is assigned a ternary that maps a boolean comparison to true or false, which is just the comparison itself.

The cause is plain spelling and style drift, not a logic error. I want to rename dateFile to dataFile and dateFileCache to dataFileCache, rename defalutVal to defaultVal, and drop the ternary so hasMod is assigned f.lastModified()-lastModified>0 directly. I'm keeping the subtraction-then-compare form rather than rewriting it as a direct comparison of the two timestamps. For long values they mean the same thing in practice, and keeping the expression as written guarantees no behavioural drift.

I'm deliberately leaving isCacheFileConent misspelled. It is a field read elsewhere in the class, and it appears in the RuntimeException message that tells users which parameter to set. Renaming it reaches past local scope into messages users may search for, so it belongs in a separate decision. The same goes for the sentence "the file map to key", which is user-visible text. Changing parameter names on a public static method does not affect Java callers, because parameter names are not part of the call signature. So getValByKeyCode stays source- and binary-compatible. I should still check whether anything in the project depends on parameter names, such as reflection or generated docs, though that seems unlikely.

The edge cases to preserve are the ones the comments describe. The modification check reports true only when the timestamp moves forward, then records the new timestamp. A vanished file gives a lastModified of 0, so the difference is not positive and the check reports false. The assignment of lastModified right after that check is outside what I'm changing, so whatever it does for a vanished file today it keeps doing. A failed load still stores the entry in cacheData, possibly with null props. A second addFile under the same key still replaces the earlier entry. All of these depend only on control flow, which stays the same.

No other code needs to change, since every rename is local to a method body or a parameter list. For tests, I'd pin down that the modification check returns true once after the file's timestamp moves forward and false on the next call. It should return false for a deleted file. getValByKeyCode should return the supplied default for a missing code. Adding a non-existent file should store nothing. Existing tests covering these paths should pass unchanged.